If the user leaves the launch screen in the first couple of seconds, by backing out or by the activity being destroyed, the delayed launch step still runs afterwards and moves the app on anyway. Once the screen is gone, that pending launch should be dropped.

Right now Splash posts a SplashLaunchRunnable with an anonymous new Handler() and a delay of 2200 ms. Nothing keeps a reference to that Handler, and nothing cancels the post. If the activity is destroyed before the delay ends, the runnable still fires. It holds the destroyed activity and acts on it. It also keeps the activity alive until then.

I plan to keep the Handler in a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message queued on that Handler, so I don't need to keep the runnable in a field. Cancelling in onPause or onStop would be wrong, because the splash can be briefly paused and should still go ahead. If onCreate returns early, before the post, the removal simply does nothing. The class comment should also say that the launch does not happen if the screen is destroyed first. A test should check that destroying Splash before 2200 ms means SplashLaunchRunnable never runs, and that it still runs when the screen is left alone.